Several UserData accessors have names that say something other than what they return. getFirstLastName yields only a first name, and getTeacherName yields the teacher's id. Callers such as the video tile labels read misleadingly. Accurate names are wanted, with no change to what users see.

VideoView labels a tile "Me" when the id or stream name matches the user's own id. Otherwise it calls userData.getFirstLastName, and that returns only the teacher's or the student's first name, or null when the id is unknown. The label is right, but the call reads as if it showed a full name. Someone could "fix" the display or rely on a surname that never comes. I keep the behaviour and rename the method to getFirstName, rather than making it return first plus last name. A full name would change every tile, the speaker snackbar and the joined notifications, and ClassroomTest expects just "Dan".

While I'm in UserData, I also rename the other misleading names: getTeacherName, getJoinedTime, setUserJoinedJoined and setUserid. Every caller has to move with them: ActiveSpeakerDetection, ActiveSpeakerNotification, UserJoinedNotification, HandlingVideo, DashboardActivity and the test. Other callers probably exist, so I still need a project-wide search. The null return for unknown ids stays the same, so setName may still receive null. The test should keep pinning the first-name-only result for a newly added student.